Spaces never show up in the room list. Only ordinary rooms and invites appear there, so a user cannot open a space they belong to. The list should include the user's spaces alongside rooms and invites, still sorted newest message first, so a space can be opened from it.

Right now `summaries()` in `RoomListDataSource` takes `client.rooms()` and drops two kinds of entry: anything with `isSpace` set, and anything whose membership is `Membership.KNOCKED`. Spaces are left out on purpose, probably because opening one used to go straight to the messages entry point, which has nothing sensible to show for a space. Now `LoggedInFlowNode` checks `roomInfo(roomId).isSpace` and sends a space into `JoinedRoomLoadedFlowNode`, which opens on its `Space` target. That means the list can safely offer spaces. The fix is to drop the `isSpace` condition and leave the knock filter and the mapping alone. I also update the KDoc so it says spaces are included.

A test should check three things: a joined space now shows up in the summaries, a knocked room is still left out, and the order is unchanged. The summary mapping probably needs no change, though I should check that its fields make sense for a space. I should also check that space invites behave correctly once they appear in the list.